In the compact embedded live-stream note layout, the title on the time row and the embed icon and embed title in the band below are placed without the parent's left and top offsets. When the view group has padding, or its content does not start at zero, these children appear shifted out of line with the time view. They should align consistently with the rest of the content.

In onLayout, the time row already places the title view at a horizontal position of getOuterWidth(timeView) plus parentLeft. Its vertical position, though, is only the centering difference between timeView and titleView heights, so tmpTopOffset is never added. In the embed band, embedIcon is laid out at a hard-coded x of 0, and the embed title's left is just getOuterWidth(embedIcon) with no parentLeft. The embed icon's top already uses tmpTopOffset plus centering on embedBackground. So each of these children is missing one of the two origins that the rest of the layout respects, and any non-zero padding shifts them out of line.

The fix is to stay consistent with the pattern the method already uses rather than rework it. I add tmpTopOffset to the title's centered top, use parentLeft as the icon's left, and add parentLeft to the embed title's left offset. I leave embedTitleTop as it is computed now. A test should lay the view out with non-zero left and top padding. It should check that titleView's top equals the row top plus the centering delta, that embedIcon's left equals parentLeft, and that embedTitle starts at parentLeft plus the icon's outer width.